When the coroutine running PageMapLoader.load() is cancelled, for example because the screen goes away, the cancellation is turned into an error result. The error is logged and the code dispatch still runs. Cancellation should stop the load cleanly and skip that error path.

Right now load() wraps the getSecurityQuoteList call in a try that catches every Throwable. The catch passes it to ApiException.Companion.handleException and builds an error HttpResult, so the code dispatch after it always runs. A suspending call that is cancelled throws CancellationException, which is a Throwable, so it lands in the same branch. A cancelled request then looks like a failed request. It probably surfaces as an error result or a log entry, and the coroutine keeps going instead of stopping.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Every other failure keeps its current handling. I'll reword the comment so it names cancellation as the one exception. A test should cancel the coroutine while the request is suspended. It should check that handleException is never called and that load() ends with CancellationException. A plain network error should still come back as an error result.